The page menu sheet in the browser has two problems. First, its "Translate" switch writes to the automatic-translation preference, not to the page menu's own translate setting, so flipping it does not turn on translation for the page the way users expect. Second, the switch's on/off label is kept only inside the sheet and can drift from the real setting. The sheet is also laid out for a fixed 1080×1920 size rather than the device's screen. The switch should toggle and show the real translate setting, and the sheet should fit the actual screen.

Right now the sheet setup in BrowserActivity seeds a local `translated` holder from `settings.languagePrefs.isTranslationEnabled()`. When the user picks `CachedTranslationBlock.ToggleTranslate`, it flips that holder and writes the result under `TranslationPrefs.KEY_AUTO`. The sheet shows the holder's value. So the switch changes the auto-translate flag, not the page menu's translate setting, which is `AppSettings2.isTranslateEnabled`. Its label also comes from a copy that nothing outside this lambda updates. The test in PageMenuTest checks `languagePrefs.isTranslationEnabled()` after tapping "Translate: Off", so it checks the wrong key.

My fix is to drop the local holder completely. On toggle I write `!settings.isTranslateEnabled()` under "sp_translate_enabled". As I understand it, the panel's preference listener already copies that preference into `panel.siteAllowState`. I still need to confirm that the listener watches this key. If it does, passing `panel.siteAllowState.getValue()` into `MenuSheetContent` means the sheet reads a state that recomposes when the preference changes. One source of truth is better than keeping my own holder in sync, because that would break again whenever the setting changes elsewhere. One edge case needs a look: the first frame must show the correct value. That holds as long as `siteAllowState` starts from the current preference and not from a default.

The hardcoded 1080f and 1920f are pixel-like values, but `MenuSheetContent` takes dp sizes. I compute width and height once from `getResources().getDisplayMetrics()` by dividing the pixel sizes by density. I pass the width into both width slots. Doing it outside the composition lambda avoids redoing it on every recomposition. It does not follow a rotation while the sheet is open, which I accept for a short-lived sheet.

In the site card composable, `SiteRow` reads `Composer.current` on its own. I change it to take the caller's `composer` explicitly, so string lookups use the same composer as the surrounding column.

The test should assert `activity.settings.isTranslateEnabled()` after the tap. Ideally it should also check that the sheet label flips to the on state, which proves the sheet is reading `siteAllowState`.